In the example app's SDK, after a merchant signs in and the card readers are started, pairing a simulated reader should leave the reader manager with that one reader in the READY state, and the reader should be forgettable afterward. This whole flow needs to work and be covered by a test.

`LcrFactory` builds the core layer of each new connection. Right now it is an unscoped `@Inject constructor` class, so Dagger probably hands a fresh instance to every place that injects it. If the pairing path and the path the reader manager watches end up with different factory instances, or different wiring behind them, the connection the reader manager sees may never report READY. I want one factory for the whole app, so I'm marking it `@SingleIn(AppScope::class)` and adding the two imports. Scoping the class itself is simpler than threading one shared instance through every consumer by hand.

An app-scoped instance outlives sign-in sessions. I still need to check that `DamagedReaderService` and `ReaderStatusWorkflowFactory` hold no per-merchant state, and that nothing narrower-scoped is injected into it, since Dagger would reject that. The test should pair a simulated reader after sign-in, wait until `manager.readers` holds exactly one reader in READY, then forget it.